Feature managers don't agree on how they declare their default flag values. The override has different names from class to class, and the bundle writes are untyped put calls. StillLocationFeatureManager should follow the same defaults contract as the other managers, so that defaults read alike everywhere and the base class can rely on them.

Right now StillLocationFeatureManager overrides setDefaults and writes "enable", TRACK_STILL_EVENTS_PARAM and UTILIZE_STILL_LOCATION_PARAM with generic bundle.put calls, all set to false. Its siblings are no more consistent. Some use setDefaults, one uses setDefaultValues, another putDefaults, and ProductCatalog uses updateFeatureBundle. The managers are moving to a single defineDefaults override with typed putters such as putBoolean, putLong and putFloat. This class has to follow, or it won't override the renamed base hook, and probably won't compile once the old name is gone.

I keep the behaviour exactly as it is. All three defaults stay false, and isEnabled still returns a value read once, lazily, from super.isEnabled(). I'm also renaming the backing property isFeatureEnabled to featureEnabled so it no longer reads like an accessor. The sub-flag getters below depend on these keys, so a test should check that a fresh bundle gets false booleans under each key and that isEnabled reflects the first value read.